When the start screen gets a state it does not handle, it throws an exception type with an unclear name, A0.e_2. The settings click handler likewise throws an unclear UnmatchedBranchException. Unmatched states should raise the standard kotlin.NoWhenBranchMatchedException, so crashes are recognisable and consistent across screens.

In StartScreenContent, the rendering branch reads the StartState from state.getValue() and checks it against ActionState and CompletedState with f5.j_2.a. The comment says InitialState is handled too. If the value is none of the handled states, the code closes the composer group with composer.Q(2048696268) and composer.p(false) and then throws A0.e_2. The comment above it names that class as well. The name says nothing to anyone reading a stack trace. The ClickHandler for settings actions has the same issue with UnmatchedBranchException, so both sites should throw kotlin.NoWhenBranchMatchedException, which is the standard exception for an exhaustive when that falls through.

I am keeping the group bookkeeping before the throw exactly as it is. Only the exception type and the comment change, so the composer state is the same when the error propagates. Other files probably still reference the old exception classes, and I need to check whether those classes can be removed. A test should feed an unknown StartState and assert that NoWhenBranchMatchedException is thrown, and check that ActionState and CompletedState behave as before.